The chapter request does not keep the chapters it just loaded: each response is passed straight on to be saved and then forgotten. The request object should hold the chapters of the most recent response, with every new load replacing what was there before, and those same chapters should be what gets saved. A null response should not break saving.

Right now the doOnNext action in load() casts the emitted object to a list of chapters and hands it to saveLoaded, which passes it straight to saveChapters, so the request keeps no copy of what came back. A null list would also go straight into saveChapters. I want a list on ChapterRequest that holds the last response. In the action I clear it, add the response's chapters when the list is not null, and save that held list. I considered accumulating across loads, and the helper's name, appendAndSave, suggests appending. But the intended behaviour is replacement, so I clear first and the comment says the new chapters replace the earlier ones.

There are a few edge cases. A null response now saves an empty list, and I still need to check what saveChapters does with an empty list, whether it clears stored chapters for the course or does nothing. saveChapters now receives the held list itself rather than a fresh copy, and two loads running at once would share it. A test should run two loads in a row and check that only the second response's chapters are held and saved. It should also feed a null response and confirm nothing throws.